The cashier presenter's names no longer say what the code does. When a card-info query succeeds, the view is told to "show a discount message" and is handed the pay code, not a message. The helper that makes the out_trade_no reads like a factory for some other object. I want the names to match the behaviour so the payment flow is easier to follow, with no change in behaviour.

In `PosProductCashierPresenter`, both `buildPayParams` and `submitGatewayOrder` build an out_trade_no from the order id with `PayUtils.createOutTradeNo`. Each then writes it back onto the model with `setOut_trade_no`, because the later query, cancel and `saveConfirmOrder` calls, and the USERPAYING polling, read it from there. In the card-info query handler, a successful `BaseAppEntity` calls `getView().showDiscountMessage(payCode)`. That name promises a discount message, but the call only reports that the query succeeded and passes the pay code. A failure goes to `showCreateOrderMessage` with the server msg.

I'm renaming the view method to `onCardInfoQueried` and the PayUtils helper to `generateOutTradeNo`. Both are pure renames, and the write-back order stays as it is. `PosProductCashierContract.View` has to change to match, and so does every class that implements it, probably starting with the sale cashier activity. PayUtils itself needs the method renamed, and I still need to check it for other callers. The contract parameter is still called `message` even though it carries a pay code. That is unclear, but I'm leaving it for now. A test should check three things. After a successful card query the view receives exactly the pay code. On failure it receives the response msg. In both payment paths the out_trade_no stored on the model is the one the request was built with.